When the sidebar drawer's search is open, the system Back button closes the whole drawer instead of just dismissing the search. Back should first close the search and leave the drawer open, and only a second Back should close the drawer. That is what users expect from layered UI, and the same layering should apply to other native content such as menu submenus.

Today MainActivity.onBackPressed checks whether the shell's sidebarController reports the sidebar open, and if so closes the drawer. Failing that, it asks the page through a cancelable amp:native-back event, then the WebView's history, and finally sends the app to the background. Nothing native inside the drawer gets a chance at Back, so an open search is torn down together with the drawer. I plan to have onBackPressed first offer Back to any enabled back handler of the native content (a dispatchToBackHandlers step) and return early if one consumes it. The drawer's search registers such a handler while it is open, and a menu panel's submenu can register one too. I prefer that to another special-case check on sidebar state in the activity.

The test opens the drawer and clicks into the search through the drawer node whose pointer handler is a ScrollSnapCoroutine, then recomposes and checks that searchOpen is TRUE. The first Back must set searchOpen to FALSE while isSidebarOpen stays true. After a recompose, so the handler is probably no longer enabled, a second Back must close the drawer. This pins down both the ordering and that the handler stops consuming Back once the search is closed.